Several methods in the web-view and journey screens carry a stray "2" suffix, such as getCountryPhoneCode2, onPageFinished2, startScheduledUpdates2, getNextRidesVisibleTabs2 and getVoucherCode2. Nothing in the code explains the suffix, and it makes readers hunt for a "version 1". These methods should have plain, descriptive names everywhere they are declared and called, and behaviour should not change.

In this activity, getCountryPhoneCode2 returns getPhoneDetails().getCountryPhoneCode(). It throws when the phone-details extra is missing, so onCreate wraps the call in ObjectUtils.resolveOrNull. The page client's onPageFinished calls the base-class hook onPageFinished2(url) first, then super.onPageFinished, logging, and setProgressVisible(false). The "2" adds nothing, so I drop it. The private getter is simple: rename it and update the single lambda in onCreate. The null-on-failure handling stays as it is.

The hook is harder. It is protected in BaseWebViewActivity and is called from the WebVerification, GenericWebView, LegalAgreements and WebFullScreen clients, so every caller has to be renamed together. Once it is called onPageFinished(String), it sits next to WebViewClient.onPageFinished(WebView, String). Java does not pick by arity here: inside the anonymous client the name onPageFinished resolves to the client's own method, so the one-argument call will not reach the outer activity's method. It does not, even though the client has no such overload, so the qualified form in LegalAgreements is needed. I'll do the same for the other "2" methods. Tests should confirm that the hook still runs before the progress indicator hides and that a missing phone-details extra still logs a null country code.